When the login check runs with no stored token, or with credentials that don't pass, the failure callback fires twice, and one of those calls comes from a background thread. Callers that touch the UI in onFail can crash or act twice. The failure should be reported exactly once, on the main thread.

In AppManager, the block that computes hasLogin sets it to false and also calls apiCallback.onFail() directly. It does this in two places: when the web API server or its WebAuth is null, and when the AppId/UserId check fails. That block returns hasLogin, so it probably runs as background work, and a later step on the main thread probably turns a false result into an onFail call. The existing test already waits for a "skipped:fail" outcome, which fits that reading. So a client gets a second onFail, and that one is off the main thread. The fix is to drop the two direct calls and let the returned false be the only route to onFail. I don't want to add thread hopping inside the compute step. I still need to confirm that the result handler covers both false branches.

For the test, the recorded callback should tag onFail with whether Looper.myLooper() is the main looper. After awaiting "skipped:fail", it should settle, then assert that the only "skipped:" entry is exactly "skipped:fail". That rules out both a duplicate call and a call off the main thread.